The word cleanup transaction no longer builds because the app database object now exposes its query groups under different field names. The cleanup still reads the old names for the tag, removed-element, theme and word queries. Before deleting words it has to find a dictionary's most recent modification date across several sources, and afterwards it writes removal records. Cleanup must use the renamed fields and keep exactly the same behaviour: the same queries, the same fallback date, and one removal record per removed word. Until then the dictionary-sync cleanup path cannot build.

In WordCleanupTransaction, once repository.hasDictionary(dictionaryId) is true, the code casts db to AppDatabase and takes several query holders from it. These are a TagQueries from tagQueries, a RemovedElementQueries from removedElementQueries, a ThemeQueries from themeQueries and a WordQueries from wordQueries. It seeds mostRecentModificationDate from the dictionary's own last-modified value, or from the fixed "2010-01-01 00:00:00" fallback. It then advances that date with the latest modification from each source. In the removal branch it also takes removedElementQueries from appDatabase2 to record each removed element together with its own timestamp.

AppDatabase has renamed these fields, so every one of those reads fails to compile. Only the names change, not the holder types. TagQueries is now reached as notificationQueries, RemovedElementQueries as dictionarySyncUrlQueries, ThemeQueries as wordStyleQueries and WordQueries as configurationQueries. Some of these names are unclear to me next to their types, notificationQueries for TagQueries most of all. I am not going to change the types or how they are used, only where each one is read from. The local variables already hint at the new names: dictionarySyncUrlQueries and dictionarySyncUrlQueries2 are declared as RemovedElementQueries and are fed from the old field.

I also consider adding accessors or aliases on AppDatabase that keep the old names. That would leave two names for the same holder and hide the rename from later readers. Pointing each call site straight at the new field keeps a single source of truth. The same approach already applies elsewhere: TagResultTransaction moves to configurationQueries, ThemeListViewModel to wordStyleQueries, and ManageTagDialog to configurationQueries. I want this file to match them.

The main risk is a holder being resolved to the wrong field when two fields share a type. In that case the compiler would not catch it, and the query would silently hit the wrong table. I need to match each declared type to exactly one renamed field. I also need to cover both places that use RemovedElementQueries: the modification-date lookup and the per-word removal record. The complement-word delete already goes through complementWordQueries2 and its own SQL, and I leave it as it is. Other places that still read the old AppDatabase field names probably exist, and DictionaryRepository2, which starts this transaction, still needs a look.

A test should confirm that cleanup for an existing dictionary still yields the latest modification date across removed elements, themes, words and complement words. It should also confirm that the fallback date applies when the dictionary has no date of its own, and that each removed word produces exactly one removal record with its own timestamp. Even a build that only compiles gives real assurance here, because the old field names no longer exist.